The dialog and screen lambda classes in the app's compose layer extend and implement opaque types (F2.i_2, E2.e_2, E2.a) and expose entry points with meaningless names like o and b. That makes the code hard to read and to call from Kotlin-style code. They should present the standard Kotlin function and lambda types, so callers and readers see an ordinary two-argument composable body and zero-argument factories.

BatchDialog is a composable body chosen by kind, with slots for the title, warning text, OK button and cancel button. It extends F2.i_2, implements E2.e_2, and does its work in o(composer, changed). Its static remember helper takes an E2.a factory and calls factory.b() when the slot holds the empty marker L.l_2.l. Nothing in these names says "two-argument function" or "zero-argument function", and the sibling classes (UpdateDialog, RenderFunction, SystemBarsStyleLambda, AppContent, FiltersDialog) use the same pattern. I want every one of them on kotlin.jvm.internal.Lambda with Function2 and Function0.

I am not adding a wrapper or an adapter. Callers already pass Java lambdas and Function0 values, for example FiltersDialog calling BatchDialog.remember with a lambda. The cleaner fix is to switch the supertypes and rename o to invoke and b to invoke, so the standard interfaces are overridden directly. The constructor's super(2) arity still fits Lambda. All these files have to change together so the types line up. Any remaining caller of .o(...) or .b() elsewhere still needs checking. A test should pin down that remember calls the factory only when the slot is empty and stores the result, and that invoke dispatches on each kind.